Step three of the add-brand-notification flow cannot be used when nothing has loaded yet: its screen only accepts a non-null categories state, and its error callback always expects an integer alongside the alert text. It should accept a missing state, keep showing whatever is cached, and pass errors on even when no number comes with them, matching the other steps.

Right now StepThreeScreen takes a non-null ViewState<BrandCategoriesViewItem>, switches on it with `when`, and copies categoriesViewStates and brandName from the Loaded content. The category list is drawn every time from the cached item, which may be null. Steps one and two, and BrandListScreen, are moving to nullable view states, so step three has to accept the same nullable state its data source probably hands it before the first emission. I am making `state` nullable rather than substituting a default state. A default would pretend to be a real load. Once the type is nullable, the `when` needs a null branch to stay exhaustive. That branch does nothing, so the cached item, or the empty name and empty list, stays on screen.

The error callback changes to (AlertText, Int?) in both AddBrandNotificationStepThree and StepThreeScreen, so that callers without a number can report errors too. Every caller and the error branch that invokes onError still need a look, to confirm that they pass or accept the nullable value and that nothing later assumes the value is present. A test should cover three things. A null state must render the cached or empty content without crashing. A Loaded state must still replace the brand name and categories. An error must reach onError even when the integer is null.